MenuDialog spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT with its full package name when it sets up the ListView's layout params. This is noisy and does not match how the rest of the codebase refers to framework classes. Use the ordinary short class references instead, with no change in behaviour.

In the MenuDialog constructor, the ListView gets a LinearLayout.LayoutParams whose width and height are both MATCH_PARENT. Both constants are written with the full android.view.ViewGroup prefix. LinearLayout is already imported, but ViewGroup is not, and that is the only reason for the long form. There is no name clash that would force the full path. The same cleanup is happening in other places in the same change: the LinearLayout.LayoutParams casts in IcsLinearLayout and the Logger call in XoneDBOpenHelper. So this is a consistency pass, not a fix.

The simplest approach is to import android.view.ViewGroup and refer to ViewGroup.LayoutParams.MATCH_PARENT. I could instead write LinearLayout.LayoutParams.MATCH_PARENT, since that class inherits the constant, but keeping ViewGroup leaves the meaning the same as before. The ListView setup after this, including setScrollingCacheEnabled(false), setContentView and setAdapter, stays as it is. No test is needed beyond checking that the class compiles and the dialog still fills its window.